Theme colours are scattered across many standalone top-level values (AccentColor, paletteColor04, Black, Graphite and others), and screens pick whichever one looks right. The wanted outcome is for every screen, including the super-bookmakers balance card, to read its colours from one shared palette. Colours would then be defined and changed in one place, with no per-screen drift.

The super-bookmakers screen passes AccentColor into BalanceComponentTopServices as the card colour and also imports paletteColor04. These are loose theme values, and nothing about them says AccentColor is meant as a balance-card background. Other screens are moving to the same central ColorPalette object: PaymentTypeBottomSheet, BalanceComponent, the coupon components and CouponComposableSingletons. So here I point the balance card at ColorPalette.balanceCardColor and drop both old imports. Swapping AccentColor for a differently named top-level value would leave the scatter in place. A role name like balanceCardColor says what the colour is for.

The palette's members are reached from Kotlin as Compose Color. I still need to check that balanceCardColor exists, that it keeps the current hue so the card looks unchanged, and whether paletteColor04 is used anywhere else in this file before I remove it. A screenshot or preview test of the balance card should confirm the background colour stays the same.